Long-pressing a day to mark it as an intimacy day should add that day to the cycle's stored list exactly once, and only when it is not already there. Today the logic that does this is hard to follow: it loops over the stored entries without ever using them. It also records nothing when the stored text is non-empty but holds only commas. That day should be saved and the cycle flagged for re-sending, as with any other change.

The current handler splits `diaInti` on commas into `diasIntim` and runs a for-each over that array. The loop variable is never used. Each pass makes the same `Arrays.asList(diasIntim).contains(diaSelec)` check and, if the day is missing, resets `setEnviado(0L)`, appends the day (with or without a leading comma, depending on whether `diaInti` already ends in one), calls `CalendarioController.actualizarDiaIntimidad(cb)` and breaks. When there is at least one element, the loop therefore does the work at most once, and a reader easily mistakes it for an entry-by-entry comparison. The real gap comes from Java's `split`, which drops trailing empty strings. A value such as "," is not empty, so it passes the `!diaInti.equals("")` guard, but it splits to an empty array. The loop then never runs and the long-pressed day is silently lost.

I'll remove the loop and keep its body as a single `contains` check. That fixes the commas-only case and states the real intent. Putting a guard around the loop would keep the misleading structure. Since the trailing-comma branch still applies, "," becomes "," followed by the day, which `split` can read later. The empty-string branch stays as it is. A test should cover an existing day (unchanged, not re-sent), a new day with and without a trailing comma, and a commas-only list (day appended, `enviado` reset to 0).